The date pattern used for URL parameters ("MM/dd/yyyy") and the bridge revision placeholder text are hardcoded as string literals in several classes. The same goes for the dashboard tab tags. A change to the URL date format or the bridge revision then means hunting down each copy, and any copy that is missed drifts. These values should be defined once and shared.

In ParentActivityHelper, the "MM/dd/yyyy" pattern is written out in two places. One is the conversion from the system date format to the URL format. The other is the fallback in the date-period method when df is null. The update-banner code also replaces the literal "[bridge_revision]" with the literal "$Revision: 65 $". DashboardFragment and WidgetHelper repeat the same date pattern, and DashboardFragment also repeats the banner replacement and the "Tag_Today", "Tag_Week", "Tag_Month" and "Tag_Custom" tab tags. Nothing is wrong at runtime today; the risk is the duplicates drifting apart.

I'll put these values as shared constants on ParentActivity and reference them everywhere. DATE_FORMAT_FOR_URL holds the pattern, BRIDGE_REVISION_REPLACE the placeholder, MY_BRIDGE_VERSION_REVISION the revision string, and TABS_TAG_* the tab tags. ParentActivity sits in the same package as the ParentActivityHelper class that WidgetHelper already imports, so it is a natural home; WidgetHelper needs a new import for it. The constants must keep exactly the old literal values so the URLs, tab matching and banner text stay the same. A test should check that the URL date output is unchanged and that the banner still shows the same revision text.